Several public identifiers in the visitor-mode and holiday-mode code are misspelled, for example the visitor-mode state constant in VisitorMode and the DB helper's query method. They read badly, are easy to mistype, and make the code harder to search. Fix the spellings across the codebase without changing any stored setting key or runtime behaviour.

Right now VisitorMode exposes the settings-name constant as VISTOR_MODE_STATE. Both isVisitorMode overloads read Settings.System with that name and a default of 0, and treat a value of 1 as visitor mode being on. Tests also write to it. The only problem is the Java identifier. The string value "oppo_vistor_mode_state" is the real Settings.System key, and other components probably read it too. So I rename only the constant and leave the string exactly as it is, misspelling included. Changing the value would quietly break the link to state that is already stored.

This is a rename across the codebase, so every reference has to move with it. That includes the Robolectric test that toggles the setting between 1 and 0, plus the related typos fixed in the same pass: Qeury, getSwtichState, KEY_PHONE_NUMNER and writeDefaltTimeString. KEY_PHONE_NUMNER is a constant for an intent extra, and its value "PHONE_NUMBER" also stays the same. Files not in this set still need a search for leftover references, because a miss will stop the build. The existing test should keep passing unchanged apart from the renames. That shows toggling the same setting key still switches the list count between 1 and 2.